The media loading code is hard to read and easy to break. Local variables have one-letter or misleading names: a video URI is called `imageUri`, and a folder name is called `obj`. The class comment refers to `emitter.a`, which does not match the `onSuccess` calls the code actually makes. Drawable icons are hardcoded as raw integers, so they can silently point at the wrong image when resources change. The view model's loading callbacks are numbered rather than named for what they load. I want the code to say what it means, with no change in behaviour.

The loader builds `MediaFile` and `AlbumInfo` lists from MediaStore cursors and from the vault directory, then hands each result to `emitter.onSuccess`. Nearly every method does this through single-letter locals (`d`, `v`, `a`) or through names that contradict their contents. In `loadVideoFolders` the Video content URI sits in a variable called `imageUri`. In the image-folder loop the bucket display name sits in `obj`. Each `onSuccess` call casts a list to `List<MediaFile>` or `List<AlbumInfo>`, even where the variable is already declared with that type, so the casts do nothing. The class and method comments say `emitter.a`, which describes neither the code nor the RxJava API.

The most fragile spot is the icon assignment. `loadAudioFiles` sets `defaultIcon = 2131231127`, and `MediaFile` defaults to `2131231167`. Resource ids are generated at build time, so any change to the drawable set can move these numbers and leave audio rows or unknown files showing some unrelated image. The comment next to the audio case already says it is meant to be a drawable id. I will reference `R.drawable.ic_music` and `R.drawable.ic_unknown_file` instead, so the compiler keeps the link correct. I should confirm those are the drawables intended for audio and unknown files before I rely on them.

I am choosing plain renames and cast removal over pulling the repeated `MediaFile` construction into a shared helper. The directory-walking blocks look alike, but they are not identical. Some set `extension` from `getVideoDuration` and some do not. The cursor-based image loader sets only the path, the MIME type and the name. A helper would either hide those differences or need flags, and that is a behavioural refactor, not a readability pass. For the same reason I leave the documented quirks alone. Album `path` holds the display name and `title` holds a file path. `extension` carries a duration. Audio `dateAdded` is in seconds while the directory loaders use milliseconds. The existing comments still describe all of this accurately, and changing it belongs to separate work. `readFolderLabel` only loses a temporary variable.

Across files, the numbered `showLoadingN`/`hideLoadingN` methods on `MediaViewModel` get names for what each one covers: documents, audio, videos, images, video folders and image folders. Their callers in the gallery, add-gallery and list-file fragments have to be updated to match. All of these methods set the same `loading` flag, so which name a caller uses does not change behaviour. The `Disposable` parameters, which are currently named `disposable`, `disposable1` or `disposable2` at random, all become `disposable`. `FileBrowserViewModel.setLoading` gets a real parameter name. Any other callers of the old numbered names probably need a search before I am done.

Edge cases are mostly about not changing anything by accident. I have to keep the reversed loop order in the vault loaders and the duplicated `fileName` assignment. I have to keep the `continue` for files with no known type in `listDocuments`. `loadStorageFolders` must still return early, without calling `onSuccess`, when the vault directory cannot be listed. The method comment is being corrected to say exactly that. Removing the casts cannot change the types, because the declared list types already match the emitter's type parameter.

Compilation is the main guard here, because it checks every renamed reference and the new `R` lookups. A small test should pin down that an audio item's `defaultIcon` equals `R.drawable.ic_music`. It should also check that a fresh `MediaFile` defaults to `R.drawable.ic_unknown_file`. Another check should show that each loading path still sets `loading` to true when subscribed and back to false when it terminates.